Several parameter and field names no longer say what they hold. In the user player's per-frame handler the frame-time argument is called msDt, and the cue's is called elapsedTimeMS, both implying milliseconds. Both should be renamed to match the unit the engine probably passes. This is a naming cleanup for readability and must not change cue rotation or any other gameplay behaviour.

PlayerUser.processFrame takes a double msDt. It divides the change in touch offset by it to get a finger velocity, then scales that velocity down below 200 or maps it to 0.2 plus (vel - 200)/150 above, and finally multiplies msDt by vel for the cue angle step. The value is also passed on to super.processFrame. Cue.processFrame has the same misleading elapsedTimeMS, and RuleSpeed seems to accumulate the frame time straight into a game time read as whole seconds. So the value is probably in seconds, and the "ms" names are wrong. I'm renaming the parameter to frameTimeSec and using it in both places in the method, and in the super call.

I'm leaving the velocity thresholds and divisors alone. Retuning them for a unit change would alter how the cue feels under the finger, and this is meant to be a rename only. Other stale names in the project get the same treatment: Common's mPhisicsScale, Renderer's opType and the renderBall boolean, the Physics corner argument u, and the GameStatusView locals. A test should pin down that, for a fixed touch movement and frame time, the resulting cue angle is identical before and after the rename.